The favorites deserializer doesn't reference real library types. Its declared exception, its Kotlin null-check helper, and the marker type on the Companion constructor all point at unclear single-letter packages instead of Gson and the Kotlin runtime. The model deserializers are moving onto the real Gson and Kotlin APIs, and this one needs to compile and behave the same way against them.

FavoriteItemDeserializer already implements JsonDeserializer<List<FavoriteItem>> and takes JsonElement and JsonDeserializationContext. Three things still point elsewhere. deserialize declares throws B5.IllegalStateFactory. The null checks go through zf.Intrinsics. The synthetic Companion constructor takes a zf.ShoppingListItemTypeToken marker. Those names are unclear and don't match what the code is. The throws clause on a Gson deserializer should be com.google.gson.JsonParseException, which is what JsonDeserializer.deserialize itself declares. The marker parameter is the Kotlin default-constructor marker that Companion(null) passes, so it becomes kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics becomes kotlin.jvm.internal.Intrinsics, which the sibling AdvertiserFlightCollectionDeserializer already uses.

This is a one-for-one swap of names. The parsing logic, the required-field rule, and the explicit-null skip described in the doc comment should stay as they are. The sibling deserializer for shopping lists needs the same exception and Intrinsics replacement, the one for user history needs the same exception replacement, and other model files probably still reference the old packages and need a look. Once the old imports are gone, nothing should still resolve to them. A test should feed a small JSON favorites array and check that it produces FavoriteItem objects in array order. It should also check that an explicit null on a required field is skipped, and that a null json argument still fails the Intrinsics parameter check.